Across the app, activities and adapters still wrap each view lookup in an explicit cast to the widget type, even though the lookup is now generic and infers the type from the assigned field or local. The casts are noise that lint flags as redundant, and they clutter code that is read often. The ask is to drop these redundant casts everywhere, with no change in behaviour, so the view-binding code is shorter and lint stays quiet.

In EcgLeadActivity, initViews and the toolbar setup assign leadImage, circleProgressView, leadText, infoText, progressLayout, finishButton and toolbarTitle through findViewById wrapped in casts such as (ImageView), (CircleProgressView), (AppCompatTextView), (LinearLayout), (Button) and (TextView). Nearby lines like trackingButton, toolbar and the local toolbar_title already call findViewById with no cast, so the file mixes both styles. Because the lookup is generic in its return type (probably the SDK's generic signature for Activity, View and the holder class used in PairedDeviceListActivity), the target type of each assignment already picks the view type. The casts add nothing, so I drop them and keep the field types as they are.

The other route would be to keep the casts and suppress the lint warning, but that leaves the inconsistency in place. Dropping them is a purely textual edit, so I apply it the same way across the other activities and adapters: PairedDeviceListActivity, CountryListActivity, TermsAndConditionActivity, PricingPlanActivity, FriendsAdapter and SecondaryUserHistoryAdapter. The one edge case is a call whose result is used as an expression rather than assigned, where removing the cast would lose the type. Each spot I touch is a plain assignment to a typed field or local, so inference holds. A wrong field type still fails at runtime with a ClassCastException, as before. Nothing new needs testing. A successful compile plus a quick launch of each touched screen shows behaviour is unchanged, including the existing handling of a null reportTitle.